The form input components take an event bus type with unclear names: a class called b_2 whose methods are j and i, and a subscriber annotation called h_2. Because of these names it is hard to see how the components register, what they post, and which methods receive events. It is also hard to wire them to the Otto event bus the rest of the app uses. The components should accept and use Otto's Bus and its Subscribe annotation directly. Behaviour must stay the same: the same events go out at the same moments and reach the same handlers.

Today FormLabelledEditTextComponent keeps an eventSink of type c.e.a.b_2, and the constructor and initialise take that type. In initialise it calls eventSink.j(this) right after bindView. On a text change it calls eventSink.i at most twice: once with an EventData whose "key" holds the value converted to western digits with commas removed (or "0" when empty), and once more with a RequestParams2 only when the text is empty. receiveDependencyFromComponents carries @c.e.a.h_2. From how they are used, j is registration, i is posting and h_2 marks a subscriber. So I can map them one to one onto Otto: register, post and @Subscribe on com.squareup.otto.Bus.

I'll write the Otto types fully qualified in this file instead of adding imports. The file already refers to the model Component by its full package name, so fully qualified names fit its style, and the change stays limited to the lines that touch the bus. TextFieldComponent uses imports, and that's fine: each file keeps its own style. The call order in initialise stays as it is: register, then create the JourneyEvaluator, then call receiveDependencyFromComponents(null) directly. The method's comment already covers the null argument.

Otto finds subscribers by reflection, so the annotated method has to be public and take exactly one parameter. receiveDependencyFromComponents(EventData) meets both rules. Otto may also enforce a thread on register and post, depending on how the shared Bus is built. The text watcher and initialise probably run on the main thread, but I still need to check how the Bus is built. The same swap is needed in FormInputSubmitComponent, TextFieldComponent, RangeInputComponent, TextInputComponent, and probably BaseComponent and ComponentFactory. Those pass the bus through getEventBus, so every constructor signature has to match the type callers actually hold.

A test should check that building the component registers it with a real Otto Bus, so that posting an EventData reaches receiveDependencyFromComponents. It should check that a text change posts an EventData with the normalised "key" value. It should also check that a RequestParams2 is posted only when the text is empty, so the posts stay exactly as they are today.